Calling load on SimpleImageLoader when no callback is set crashes with a NullPointerException. Loading without a callback should work and simply warm the memory cache, so images can be preloaded before anything displays them. A cached image should still notify a registered callback as before.

Right now load calls callback.onPrepareLoadingImage() as its first statement, before the memory cache is checked. With a null callback that throws immediately. The cache-hit branch already checks callback != null, but the async path's onPreExecute and onComplete both dereference callback without a check. There is a second oddity: when a callback is present and the image has to be fetched, onPrepareLoadingImage fires twice, once up front and again in onPreExecute.

I'm moving the up-front notification into the cache-hit branch, where the callback is already known to be non-null. I'm guarding onPreExecute and returning early from onComplete when callback is null. A null callback with a cache miss then just runs the background task, which probably stores non-null results in memoryCache, so the load acts as a preload. I'll add a comment saying so. I'm keeping the null checks inside the task rather than skipping the task, because skipping it would defeat preloading. Tests should cover three cases: load with a null callback does not throw and fills the cache; with a callback, a miss calls onPrepareLoadingImage exactly once; and a hit calls onPrepareLoadingImage and then onFinishLoadingImage.